The composable lambda classes, AppItemContentLambda among them, extend an opaque base class q9.h_2 and return d9.j_2.a as their result. The code is hard to read and does not match ordinary Kotlin interop. They should use the standard Kotlin lambda base and Unit value, so readers and tooling can treat them as normal function objects.

AppItemContentLambda implements p9.e_2 and extends q9.h_2. Its invoke body shows the app's name for kind 0, draws the select_ok check mark when the row is checked, and finishes by returning d9.j_2.a. These names carry no meaning. By how it is used, d9.j_2.a is probably the Unit singleton, and q9.h_2 is probably the base class for lambdas. Here I move the class onto kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE. The drawing logic and the p9.e_2 interface stay as they are.

The same swap has to happen in every sibling lambda at once. That covers IconComposable, ScreenWrapper, ActionLambda, NativeAdFieldContent and the merged restart lambdas, so all of them agree on one base class and one Unit. Callers that compare against or cast to d9.j_2 still need checking. The Lambda constructor takes an arity, and the super call has to pass 2 for this two-argument invoke. A test should confirm that invoking the lambda still returns Unit and that the check mark appears only when checked is true.